When someone fills in the personal or company account details and taps next, the password they typed should not be left as readable text under "passwd" in the "PerInfo" or "ComInfo" preferences. Nothing in the test suite catches a screen that writes it there.

The account-opening tests already walk both flows: the person info screen and the company info screen, then on to the bank screens. After tapping R.id.next they only check where the user lands, never what got written to preferences. The info screens probably save their form fields into "PerInfo" and "ComInfo" so the forms can be refilled later, and the password field may be saved along with the rest. I still need to look at how each activity writes those preferences.

I will assert right after tapping next, while the info activity is still the current screen: getString("passwd", null) on each file must return null. I am checking for null and not just "not equal to what was typed", because I want nothing stored under that key at all, whatever its form. Both flows need the check, since each screen writes its own file. If a screen refills its form from preferences when the user goes back, the password field will then come back empty. The other screen tests still need to pass with that.